Several listener-notification loops in the playlist sync code build an Exception object right before calling onError() on each listener, then discard it. Nothing is thrown or logged, so it is dead code that misleads readers into thinking an error is reported. Remove these stray constructions without changing listener behavior.

In PlaylistSyncCoroutine, three loops over service.listeners run when a sync gets no result or fails. In each one, the body first evaluates a bare Exception(...) expression, either Exception("No result") or Exception(error), and then calls it.onError(). The object is never thrown, passed on or logged. It only costs an allocation and a stack-trace capture per listener. It also suggests that the error message reaches the listener, which it does not, because onError() takes no arguments.

One alternative is to pass the message through to onError(). That would change the listener interface and every implementer, which is more than a cleanup. I'll just delete the expressions. The surrounding try/catch, the tryLock call and the later clearing of listeners stay as they are. FindSongService had the same pattern in its onFailure and no-result branches and has already had the same edit. There is no behavior to test beyond confirming that each listener still gets onError() exactly once.